The main screen's shortcut tiles (warnings, attendance, data analysis, employees, blacklist, card holders, on-site staff, projects, companies, salary) open web pages on one fixed server address written straight into the screen. The API client can already be pointed at another server, so these links can send users somewhere different from the data they are viewing. Every tile should open its page on the same server the app is configured to use. The screen also has to keep compiling and working against the renamed helper, dialog, navigation and wheel-listener APIs it calls.

Right now MainActivity builds every tile URL by joining a literal "http://" host-and-port string with the relative path returned in the directs object: getWarningUrl, getCheckWorkUrl, getSalaryUrl and the rest. The same literal appears in eleven click listeners. The networking setup now reads its base URL from ApplicationModule.getHost(). That returns the countrygarden.host system property and falls back to the old address. If anyone overrides the host, the API calls follow it but these web links do not, and the user lands on the wrong server.

The fix is to build each URL from ApplicationModule.getHost() instead of the literal. The simplest option the code suggests is a private constant in MainActivity. That would still be a second copy of the address, so it can drift from the one the Retrofit client uses. Calling the same static method that providesApiService uses keeps one source of truth. I also reword the comment on the warning tile: the path is now appended to the app's server, not a fixed host. Concatenation stays as it is. The old literal had no trailing slash and the relative paths were appended directly, so the default behaviour is unchanged as long as the fallback matches. The tiles keep the same null checks around setting their listeners.

Several collaborators have been renamed, and MainActivity has to follow them or it won't build.
- BaseActivity's hook is now inject(), and it goes through getActivityComponent() rather than getAppComponent(). WebBrowserActivity already does it that way.
- LoadingDialogBean exposes showLoadingMessage and dismissDialog. LoginActivity already calls dismissDialog.
- OrgAndProStoreUtil's getters and savers become getCurrentOrganization, getCurrentProject, saveCurrentOrganization and saveCurrentProject.
- Activity starters are now launch for MonitorListActivity, LoginActivity and AccountActivity.
- OnWheelChangedListener's callback is onChanged(), which the new WheelView calls after its current item changes.

I update the anonymous listener in the wheel popup to match. The adapter index and text size updates stay inside it.

The 403 handling needs a closer look. Today it calls CookiesUtil.clearCookies(this, CookiesUtil.getCookies(this)). The helper now exposes getCurrentUserId. Probably clearCookies expects the current user's id, so I pass that. I still need to check CookiesUtil to confirm the parameter's meaning before relying on it. The sequence after a 403 stays the same: clear the stored cookies, launch login, finish. It stays the same in both showError and showErrorForType.

On edge cases: getHost() falls back to the old address, so an unset property gives exactly today's URLs. A property set with a trailing slash would produce a double slash, because the relative paths are appended as-is. That matches how the Retrofit base URL is used, so I keep the two consistent and don't normalise here. Errors that are not an HttpException still just close the dialog.

A test should check several things. With no property set, tapping a tile starts WebBrowserActivity with the default host plus that tile's path. With countrygarden.host set, the same tap uses the override, and it is the same value the ApiService base URL gets. The wheel's change listener fires through onChanged and updates the adapter's current index. A 403 from either error callback clears cookies for the current user, launches login and finishes the activity.